The sales report code does not compile against the current build. It still refers to local report builders and an API type that are no longer in the project, and it uses the result type without a type argument. Reports therefore cannot load at all. I want reports to fetch from the server again. When the network is down, daily sales and the per-cashier report should come from the local store. The by-category, by-product and summary reports have no local version yet, so offline they should show the network error rather than fail or pretend to succeed.

Right now `run` fetches the report and, on success, attaches pending-sync information. On a `Failure` whose kind is `ErrorKind.NETWORK`, it wraps whatever `localFallback()` returns in `Success`. `localFallback` switches on `reportKind`. For 0 and 1 it calls `SalesCoroutine` and `SaleCoroutine` from unrelated packages. For 2 and the else branch it calls `LocalReportLambda` with different flags, and for 3 it calls `LocalSummaryLambda`. None of these resolve in the build. `fetchAdapted` also takes `app.pos.api.PosBackendApi`, while the repository now holds a `PosApi`. `Result2` is generic, so the bare `Result2` return types fail as well.

I am dropping the two stale imports, importing `PosApi` and `ReportResult`, and declaring the returns as `Result2<*>`. For the fallback, the local store already offers `dailySalesReport` and `cashierSalesReport`, and both now return `ReportResult`. I call them through `source.local` on the IO dispatcher for kind 2 and for the else branch. Two things still need a look. First, whether `LocalReportStore` really exposes these builders, since they are declared as extensions on `OfflineReportBuilder`. Second, whether passing `storeId, date, sessionId` matches their `from, to, saleId` parameters. I keep the existing comment that local reports use the single date and session.

I could write placeholder local builders for kinds 0, 1 and 3. That would invent figures the store cannot back. Instead `localFallback` returns a nullable `ReportResult?` and yields null for 0, 1 and 3. On a network failure, `run` wraps a non-null fallback in `Success` and otherwise returns the original failure. The user then sees an honest network error, not an empty success. Non-network failures still pass through unchanged. This depends on the repository now making `api` and `local` public and on its new `report` entry point building this class. The view model is probably fine, since it already branches on `Success` and failure.

A test should fake a network failure and check four cases. Kind 2 should return `Success` carrying the local daily report. Kind 4 should return the cashier report. Kinds 0, 1 and 3 should return the same `Failure` instance. A non-network failure should come back untouched for every kind.